Switching language in the drawer's Language screen does not rebuild the open screen in the chosen language, and the toolbar title does not survive the recreation. Also, clearing the cache in Settings should sign the user out. Screen tests should still read English texts, because a fresh install starts in Arabic.

The shared ScreenTest base starts a StoreServer on port 0 and points ApiClient.baseUrl at it. It never sets a language. The new MiscScreensTest case clicks the Arabic radio button, waits for the title "اللغة" and RTL layout, then switches back to English. Every other screen test asserts English strings such as "The cache was cleared.". Once the app really recreates itself in the stored language, and a fresh install defaults to Arabic ("ar" is the fallback the language test reads), those English assertions would fail unless something pins the language first.

The cheapest fix is in startServer. Before each test it writes "en" under "Language" in the default SharedPreferences of the Robolectric application, with commit so the write is synchronous before any activity is built. I prefer this over changing individual tests, because it keeps every subclass deterministic. The language test still works because it sets Arabic itself. Imports for PreferenceManager and RuntimeEnvironment go with it.